The discount-label header in the product list calls `setStyle(1)` on its countdown text with a bare number. That makes it unclear which style is meant, and the call can silently drift if the style values change. The call should refer to the intended style by its named constant on `RapidProductListTickText`, with no change in behaviour.

In `NewProductListHeaderDiscountLabel`, `txt_time_broadcast` is styled in two branches. The first is the not-yet-started branch, which formats the start time with `SimpleDateFormat` and appends " 开售". The second is the running branch, which shows the view and starts the countdown when `timeuntilfinished >= 0`. Both call `setStyle(1)` with a literal. The tick text class probably defines `PRODUCT_LIST_BRAND_STORY_STYLE`, and I need to confirm that it equals 1 so behaviour stays identical. Using the constant documents the intent and ties these call sites to the definition.

I'm replacing only these two call sites in this file. I'm not adding a local constant, which would just duplicate the value. I won't touch the else paths or the branch where `timeuntilfinished` is negative. Other callers of `setStyle` with literals may exist elsewhere and are worth a look, but they are outside this task. No behavioural test is needed beyond confirming that the countdown text still renders with the same appearance in both branches.